The scan activities pass request codes to startActivityForResult and match them in onActivityResult as bare numbers: 291, 292, 10086, 10010, 188 and 0x0123. Scan results and site or employee picks are tied together only by repeating the same magic number in two places, so a typo or mismatch quietly drops the result. I want each code named once and shared, so these flows stay readable and consistent.

Right now ComeScanActivity launches DestinationSiteActivity with 10086 and checks for 291 (scan) and 10086 (site pick) in onActivityResult. The same numbers are repeated across SendScanActivity, RecActivity, ProblemActivity, RePrintActivity, BillActivity and others. QuickSignRecActivity even checks 0x0123 for its scan result, which is the same value as 291 written in hex. All these activities extend ScanBaseActivity, so I'll define named request codes there (SCAN, CAPTURE, SITECHECK, EMPLOYEECHECK) and use them on both the launch side and the result side. For the picture selector's 188, I'll use the library's own PictureConfig.CHOOSE_REQUEST instead of a local copy.

The values must stay exactly the same: 291, 292, 10086, 10010. I probably also need to look at where startScan and the camera launch pass their codes, likely in the base class, so nothing still uses a raw number. The "// 291" comments should be checked too. A test should confirm that a scan result and a site-pick result still reach billCode and preSite.